The room list for a receiver does not match the single-room lookup: each entry's id is the local row id rather than the room's own roomId, and it carries extra group and path data. The list should return rooms exactly as the by-id lookup does, so ids taken from it work there.

Today getAllRoomsForReceiver maps idRoom to Room.id, the local row key. It also pulls Room.roomId as remoteIdRoom, Room.roomMD5 as path and a groupId from a LEFT JOIN on Groups with groupType 0. getModelRoomById, in contrast, maps idRoom to room.roomId and selects only name and roomType. So a ModelRoom taken from the list carries a different kind of id than one from the lookup, and passing that id back into getModelRoomById (which filters on room.roomId) probably finds nothing or the wrong room. The join can also repeat a room if it has more than one type-0 group.

I will make the list query use the same projection as getModelRoomById: roomId as idRoom, plus name and roomType, still filtered on receiverId = :currentId, with no join. Aligning with the existing single-room query is simpler than teaching every caller about two id meanings. Callers that read remoteIdRoom, groupId or path from list results will lose those values, so I still need to check them. A test should insert rooms for two receivers and check three things: only the current receiver's rooms come back, each idRoom equals its roomId and resolves through getModelRoomById, and no room appears twice.